The main screen swallows every key that isn't Back, so volume keys and other system keys do nothing while the app is open. Also, when the activity is recreated from saved state, old tab fragments come back alongside the ones the app adds itself. Both should behave normally.

Right now onKeyDown ends with a blanket return true after the back-key branch. Every non-back key is therefore reported as handled and never reaches the default handling, which is why volume does nothing. I'll make the back branch end with its own return true, so its behaviour stays the same, including the path that returns false. Everything else goes to super.onKeyDown. A test should press KEYCODE_VOLUME_UP and check that onKeyDown returns false. The existing back-closes-menu, arm-exit and finish sequence should still pass.

Separately, onCreate hands savedInstanceState to super. FragmentActivity then restores the fragments from the old instance, but switchTab adds and tracks its own tab fragments, so the restored ones are orphans that probably overlap. Looking up the restored fragments and adopting them would mean teaching switchTab about them. Passing null to super.onCreate is simpler: the tabs are rebuilt the usual way. Whether anything else in this class reads the bundle still needs a check.